The API client that talks to the ringtone backend uses single-letter parameter names such as v, s, n and r in its fetch, search, campaign and report methods. Anyone reading or calling these methods has to guess what each value means: whether s is a start offset or a size, and what r stands for. The parameters should carry descriptive names so the code explains itself. Nothing else should change: the requests the app sends, their query keys and values, and every existing caller must keep working exactly as they do now.

Right now fetchRingtoneList, fetchMoreRingtones, searchRingtones and fetchCampaign all accept a pair of ints called s and n. Each method copies them straight into the query map under the keys "s" and "n". fetchRingtoneList and searchRingtones also take a String v that goes in under "v". reportRingtone takes an int r that goes in under "r". The single-letter parameter names simply mirror the server's query keys, so the Java signatures carry no meaning of their own. From how the methods are used for paging, s is the starting offset and n is the number of items to return. In fetchRingtoneList, v selects which list to fetch, so I'll call it category. In searchRingtones, v is the search text, so query fits better there. In reportRingtone, r is the reason code for the report.

The query keys themselves are the server's contract and I can't touch them. The obvious alternative, renaming the keys to match nicer names, would break every request. So the plan is to rename only the Java parameters: v becomes category in fetchRingtoneList and query in searchRingtones, s becomes offset, n becomes count, and r becomes reason. The string literals passed to params.put stay exactly "v", "s", "n" and "r". fetchCampaign already calls its identifier id, and fetchMoreRingtones already uses user and artist, so those parameters stay as they are.

Java passes arguments by position, so callers compile unchanged and pass the same values in the same order. The real risk in a mechanical rename is swapping something by accident. For example, offset could end up under "n", or count under "s". Both are ints, so the compiler would not catch it. I'll check each method so that offset always feeds "s" and count always feeds "n". The "loc" entry and the optional opt and sort handling in fetchRingtoneList stay as they are. In searchRingtones I'm only renaming the string and the two ints. The logic above them that reads settings and picks between searchPath and premiumSearchPath stays exactly as it is.

The same kind of opaque naming shows up elsewhere, and it makes sense to clean it up alongside. HttpClient.httpGet takes u and p, and its doc comment refers to p, so the comment needs the new name too. It also has a local URL variable called Url, which reads like a type name. str_ringtone.setDownloadPath has a parameter named tyding, which is unclear. ActivitySplash reuses a variable called sSearch for what is really a campaign identifier. ActivityRingtoneView has a request code named requestPlay that is actually used for the storage permission before downloading, and its doc comments mention it by name. That activity also creates a Roboto-Light typeface in onCreate that looks unused, and I want to confirm that before dropping it.

None of this should alter behaviour. The intent extras keys "search" and "campaign" must stay the same, because the receiving activity probably reads them by those strings. The permission request code keeps its value 0x2, so the switch in onRequestPermissionsResult still matches.

A useful test would capture the parameter map that reaches HttpClient.httpGet from each ApiClient method, for example through a stubbed transport. It should assert that distinct offset and count values land under "s" and "n" respectively. It should assert that category and query land under "v", and that reason lands under "r". Using distinct values such as an offset of 20 and a count of 50 makes a swap visible, where equal values would hide it.